SearchController pulls its user-facing strings straight from the app module's generated `R` class, through `com.es.CEdev.R`. Those strings are the not-found, generic and unauthorized error messages, plus the maps API key used for geocoding. This ties the controller to one package's resource class. It is part of a wider effort to move code off that class and onto shared resource holders. SearchController should resolve the same string resources through the project's common resource entry point. Behaviour must not change: the same messages reach the same error streams, and geocoding still gets its key.

Every string lookup in SearchController goes through `R.string.*` from `com.es.CEdev.R`. The parts-list error handler picks `errorNotFound` when `HttpErrorUtils.isNotFound(t)` is true and `errorGeneric` otherwise, and pushes the result to `partsListError`. The warranty error handler checks `isUnauthorizedOrForbidden` first and sends `errorUnauthorized` to `warrantyRetryError`. After that it sends `errorNotFound` or `errorGeneric` to `warrantyError`. The geocoding call passes `context.getString(R.string.mapsApiKey)` to `service.geocodeAddress`. These six references, and that one import, are the only things tying the file to the app's package.

Other classes in the same effort are moving to holder classes split by resource kind, and those holders live in different packages from file to file. This controller only uses strings, so I import `app.StringRes` in place of `R`. Each `R.string.x` then becomes `StringRes.x` with the same field name. I keep the branching, the subjects and the `getResources().getString` versus `getString` calls exactly as they are, so the change only swaps where each id is looked up. I still need to confirm that `app.StringRes` declares `errorNotFound`, `errorGeneric`, `errorUnauthorized` and `mapsApiKey`. Each one must resolve to the same resource id the `R` field pointed at, or the compile fails or the wrong text shows up. I also check that nothing else in the file still refers to `R`.

A test should pin down each branch. A 404 puts the not-found text on `partsListError` and `warrantyError`. A 401 or 403 puts the unauthorized text on `warrantyRetryError`. Any other error puts the generic text on the matching error subject. Geocoding should still receive the configured key.